The handler for a failed message post copies the handler for a failed chat load: both hide the spinner and show the "failed" toast. Two copies can drift apart. Both failures should share one implementation, and every existing caller should keep working unchanged.

Right now MessagePostErrorListener holds its own VideoStream reference. Its a(Exception) hides activity.messageProgress and shows a short toast with R.string.failed. ChatErrorListener, per its doc, also hides the spinner and reports the failure. I'll confirm that its a() really uses the same messageProgress and the same string. If it does, the two classes differ only in name.

I could delete MessagePostErrorListener and have the post path build a ChatErrorListener directly. But keeping the name lets call sites stay as they are and still reads as "posting failed." So I'll make MessagePostErrorListener a thin subclass whose constructor just calls super(activity). That means ChatErrorListener can no longer be final, and its doc should say it also covers the post case. Its `activity` field stays public final, so anything reading it through the subclass still works. A test should pin that a failed post hides the spinner, shows the failed toast, and does not display the message.